When a page opens several dialogs through showDialog, clicking a button on an earlier dialog gets reported with the id and callbackFn of the most recently shown dialog. The click should reach the JS callback of the showDialog call that opened that dialog, so pages can tell their dialogs apart.

Right now ShowDialogExecutor registers its fragment result listener on the activity's manager under the fixed FRAGMENT_CORRESPOND_REQUEST_KEY. Every dialog fragment also reports under that same key. FragmentManager keeps one listener per key, so each showDialog call replaces the previous listener. Any click is then routed through the latest lambda, with that call's dialogId and callbackFn. The dialog is already shown with String.valueOf(dialogId) as its tag. So the simplest fix is to make the key per dialog: the executor listens on the key followed by dialogId, and UwsBaseDialogFragment sets its result on the key followed by getTag(). Both sides then build the same string without any new plumbing.

The other executor variants and both dialog base classes need the same key change, or they will stop matching each other. The listeners stay bound to the activity lifecycle, as before. One edge case is a dialog shown without a tag: getTag() is null, and its result would go to a key no listener uses. That probably needs a look at every caller of show. A test should open two dialogs, click the first, and check that the response carries the first dialog's id and callbackFn.